XDSException error codes such as 530, 610, 510, 560 and 580 are written as bare numbers at every throw site, often with the French message copied beside them. This makes the codes hard to read, easy to mistype, and likely to drift apart. Each error should be expressed once and reused everywhere it is raised.

In ExtrinsicObjectFactory a JAXRException is wrapped with the literal code 530. A docEntry that has neither a file nor content triggers a hard-coded "Erreur lors du chargement du fichier associé au XDSDocumentEntry" with code 610. The same 530 and 610 pairs, along with 5, 100, 120, 510, 560, 580, 590, 1000 and the success value 0, are scattered through the request classes, XDSDocumentEntry and XDSRegistryObjectFactory. I plan to give XDSException named constants for each code, plus a _MSG companion where the message text is fixed, and replace every literal with those names.

The message for the 530 case here stays built at runtime, because it appends e.getMessage(). So only the code becomes a constant, while the missing-file case switches to both the constant message and the constant code. The numeric values must stay exactly as they are, since callers may compare getNumber() or return values against them. A test should check that a docEntry with no file and no content still raises code 610 with the same message text.